Several adapter classes, ImageBannerAdapter among them, refer to Android resources through per-type classes such as R$drawable, R$layout and R$style. Each of these needs its own import. That is not the normal way to reach generated resources, and it keeps the code from building cleanly against a standard R class. I want these references to use the usual R.<type>.<name> form so the sources compile and read like ordinary Android code. The same resources must stay in use: the item_images layout, the bg_backdrops_placeholder drawable and the DefaultPhotosTheme style. No behaviour should change.

ImageBannerAdapter uses resources in three places. onCreateHolder inflates R$layout.item_images. The bind path hands R$drawable.bg_backdrops_placeholder to OooO0o_2.o00oO0o as both placeholder and error image, with CENTER_CROP. The click path sets openImage.OooO0oo to R$style.DefaultPhotosTheme. The first two are imported from androidx.branches and the style from com.google.arch. The dollar-named classes are the compiled names of nested classes. Writing them this way in source, each with its own import, is unusual and will not resolve against a normally generated R.

My fix is to import the single androidx.branches.R and write R.layout.item_images and R.drawable.bg_backdrops_placeholder. The style comes from a different package, com.google.arch. Importing a second class named R would clash, so I fully qualify that one as com.google.arch.R.style.DefaultPhotosTheme and drop its import. The other files follow the same rule. LanguageGroupAdapter writes androidx.lifecycle.stream.R.id.title in full. PlayerDispatchFunction writes org.raldelio.base.R.string.str_line in full. I also considered importing the foreign R and qualifying the branches one instead. I prefer to import the package that supplies most of a file's references and fully qualify the rest.

The main risk is pointing at the wrong package. A resource with the same name may exist in more than one module, and a different package's R could then return a different id. I will keep each reference tied to the package it was imported from before. I also need to check that each of those R classes really declares the field. The two placeholder arguments should stay the same drawable. Nothing else in the adapter changes: transformer storage, the position fields and the ImageClickListener wiring stay as they are.

There is no runtime behaviour to test beyond the build itself. The main check is that the module compiles with no dollar-named R imports left. A light instrumented or Robolectric test could then inflate the holder through onCreateHolder and confirm it produces an ImageView. It could also check that the theme id assigned on click equals com.google.arch.R.style.DefaultPhotosTheme.